Sending a comment on one of the app's own posts shows a loading indicator, but what happens when the request finishes lives in a separate, activity-wide callback rather than with the comment request itself. After a send, success or failure, the indicator should always be hidden and the comment's outcome handled.

Today the listener checks `activity.isFacebookPost`. For a Facebook post it calls `commentOnFacebookPost`. Otherwise it shows the progress view over the content and starts an `ApiCallTask` with an `InsertCommentCall` and `activity.apiCallback`. That shared callback is the only thing that hides the indicator. So the request and the reaction to its result are kept apart, and the callback has to know which call just ended. The reworked activity keeps a `UserSession` in `session` and does not seem to keep an `apiCallback` field any more. The task will therefore take the session, and `InsertCommentCall` will be responsible for hiding the indicator and reacting to the result.

I keep showing the indicator before `task.execute()` and update the comment so it says who hides it. `ApiCallTask`'s constructor and any other callers of it still need a look, because they probably pass a callback today. A test should send a comment that succeeds and one whose call fails, and check that the indicator comes down and the content is visible again in both cases. It should also check that Facebook posts still go through `commentOnFacebookPost` without touching the indicator here.